The MeltevexJob test treats an exchange as finished once the answer is stored as "Complete", while the chat screen may still be mid-turn. Each send should also wait until the chat is ready for the next message, with its send button enabled again. The test should also check that the conversation's title, which comes from the server after the first answer, is stored.

The send helper counts stored messages whose status is "Complete", calls chat.sendMessage, and then waits in awaitMain only until that count goes up. That proves the answer was persisted whole. It does not prove the chat view model is done with the turn. The UI state can still be in a sending phase, so the next send can overlap the previous exchange and the test can be flaky. I'll make the wait also require chat.uiState.value to equal ClearInputEvent, which is probably the state that clears the input and re-enables the send button. The awaitMain state lambda already prints uiState, so a timeout will still show what the chat was stuck in.

The end-to-end test also never checks the title that the server assigns after the first answer. After both answers I'll read the conversation through dao.getConversation(chat.conversationId) inside runBlocking and assert that its title is "hello", which is the first message sent.